The personal data upload screen attaches its document loader, email and phone confirmation widgets, and any externally requested observers to the fragment's own lifecycle. Those widgets belong to the view, which can be destroyed and rebuilt while the fragment lives on, for example across back-stack navigation. Observers then pile up and outlive their views. They should instead follow the view's lifetime.

Right now the setup in this fragment calls lifecycle.addObserver for widgetDocumentLoader, widgetConfirmEmailView and widgetConfirmPhoneView, and the addObserver override does the same for whatever the presenter hands it. That lifecycle belongs to the fragment instance. It keeps going after onDestroyView. When the fragment comes back from the back stack and the view is inflated again, the new widget instances get added as well. The old ones are never removed, so they keep receiving events while pointing at views that no longer exist. They probably also hold the old view hierarchy in memory. The fix is to register against viewLifecycleOwner.lifecycle, so each observer is dropped when its view is destroyed.

The override that serves the view interface is the less obvious part. I'm assuming its callers register view-bound observers too, and that they only call it while a view exists, because viewLifecycleOwner throws otherwise. That timing needs a check. The setup code runs where the widgets are already bound, so the view owner is available there. A test should pop the fragment onto the back stack and bring it back, then confirm that each widget observer is attached only once. It should also confirm that observers stop getting lifecycle events after onDestroyView.